The OkHttp helper class no longer fits the OkHttp version the project builds against. Its calls to builders, responses, URLs and media types use short, unclear method names such as `g()`, `b()`, `l()` and `h()`, which the current OkHttp Kotlin API does not offer. As a result the networking code that posts form data, fetches with GET, and reports FCM callbacks does not line up with the library. The class should use OkHttp's public API again. Request construction, timeouts, retries, status-code handling and logging must behave exactly as they do today.

The helper builds one shared client from `TekiOkHttp.newBuilder()` with three 25-second timeouts and a `RetryInterceptor(3)`. It posts the same header map both as form fields and as request headers. It sends a GET with deviceId and userId query parameters. It builds an FCM callback POST under `push/batchcallback/fcm/` plus the appId. Every OkHttp call goes through single-letter names like `response.g()`, `response?.p()`, `request.l()`, `MediaType.g(...)`, `HttpUrl.l(...)` and builder `b()`. It is unclear what these are meant to be against the OkHttp 4 Kotlin surface. The project probably uses OkHttp 4 now, so they need to become the real members.

I map each call by its role in context. The builder chain becomes `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. On the request builder, `l(url)` becomes `url(url)`, `h(body)` becomes `post(body)`, `d()` becomes `get()` and `b()` becomes `build()`. On the response, `g()` becomes the `code` property and `p()` becomes `isSuccessful`. The retry log reads `request.url`. In OkHttp 4 these are Kotlin properties, not getter calls. For the static-style factories I use the companion extensions `toMediaTypeOrNull()`, `toHttpUrlOrNull()` and `toHeaders()`, and I import them. I choose the OrNull variants because the existing code already handles null. It null-checks the parsed URL and logs "google get error" before returning null, and it uses `?.charset` on the media type. The throwing `toMediaType()`/`toHttpUrl()` would change that behavior.

The URL builder calls are the least obvious ones. `j()` is `newBuilder()`, and `e()` at the end is `build()`. Between them, `b("push/batchcallback/fcm/")` takes a multi-segment path, so it is probably `addPathSegments`. `a(appId)` takes a single value, so it is probably `addPathSegment`. I keep the literal path string unchanged so the resulting URL keeps its shape. `RequestBody.create(MediaType?, String)` still exists in OkHttp 4, though it is deprecated. I keep it rather than move to `toRequestBody` so this change stays a pure API alignment.

One real type difference is the header map. Its values are nullable, while `FormBody.Builder.add` and `Map.toHeaders()` require non-null strings. I assert non-null with `!!` in both places and map the values before calling `toHeaders()`. A null value then throws a NullPointerException. That happens inside the existing try block, where the comment already says exceptions are only logged and the callback is never invoked. Callers that pass nulls still need a look.

The status handling stays as written. Anything other than exactly 200, including other 2xx codes, goes to `onFailure` with `IOException("errcode:<code>")`, and 200 goes to `onResponse`. I keep the `MethodTracer` enter/exit pairs and their ids untouched. Nothing outside this class needs to change for the API switch, but the build dependency should be confirmed as OkHttp 4.

Tests should pin the following down:
- The POST body and headers both carry every map entry, and the form content type is UTF-8.
- A 200 response reaches `onResponse`, while a 201 or 500 reaches `onFailure` with the exact "errcode:" message.
- The GET request has method GET and the built query string.
- The FCM callback URL ends in the fcm path plus the appId, with method POST and an application/json body.
- An invalid fcm service address returns null.
- The client reports 25-second connect, write and read timeouts and includes the retry interceptor.